The progress dialog fragment calls short, opaque methods (a, b, e, g, j, x) where it means the standard support-library fragment and dialog API. Its lifecycle overrides therefore probably never match real callbacks. If so, the retain flag and the progress-bar style are never set up, and the "dismiss on resume if a hide was requested" check never runs. A progress dialog hidden before it attaches can then stay stuck on screen. The fragment should hook into the real create and resume callbacks and use the real argument, style, cancelable, fragment-manager and dismiss calls, so that it behaves as its comments describe.

Today the class overrides a(Bundle) and x(), calls e(true) and j() inside them, passes its arguments with g(args), styles itself with a(int, int) and b(false), and reaches the activity's fragment manager through activity.e() and fm.a(). The comments make the intent clear. The factory stores the "ProgressDialogFragment.isPB" flag in the arguments. The create step should retain the instance and read that flag back. The resume step should dismiss the dialog if sShowing was cleared while the fragment was not active. Show should remove any fragment already under the canonical-name tag before showing. Whether these opaque names line up with anything in the support library is unclear. I suspect the overrides are not real lifecycle hooks, which would explain a progress dialog that never goes away.

The fix is to use the named API throughout. That means onCreate with setRetainInstance and getArguments, onResume calling dismiss, setArguments in the factory, and setStyle and setCancelable in newStyledInstance. The show and hide paths should use getSupportFragmentManager, beginTransaction and remove. I could add a wrapper layer or keep the short names with forwarding methods, but that keeps the ambiguity that causes the problem. Calling the framework methods directly means @Override is checked against the real signatures, so a wrong override becomes a compile error instead of silent dead code. The comment in show that refers to x() also has to name onResume.

I keep behaviour otherwise the same. The style argument stays the literal 1, and the translucent theme still applies only when isPB is set. sShowing is still set right after the transaction is handed to show, so a hide between show and attach still clears it and onResume catches it. The hide path still looks the fragment up by tag twice and only catches IllegalStateException, and I am not changing that handling here. The other fragments, such as SearchFragment, HomeFragment and ListingFragment, use the same opaque calls. They need the same translation to onCreate, onActivityCreated, onCreateView, getArguments, getResources and getActivity, plus whatever argument fixes surface while doing so. The remaining callers still need a look.

A test should show the dialog and request a hide before the fragment resumes, then check that onResume dismisses it. It should confirm that isProgressBar reflects the argument passed to newInstance. It should check that the styled instance is not cancelable. It should also check that showing twice leaves a single fragment under the tag.